The lock-console dialog still calls dialog and fragment methods by short names whose meaning is unclear (h1, o2, N, H, r2, and builder calls s, o, t, a). It also uses the old settings accessors and the old localization type, and sends tracking events keyed by "name" with a boolean value. The other dialogs use the standard fragment lifecycle and builder API, the renamed preference accessors, and tracking events keyed by "label" with a text value. This dialog should match them, so that it keeps building and its tracking events stay consistent. Its behaviour must not change.

Today the dialog overrides h1 and calls super.h1, which is plainly the resume hook. It dismisses itself with o2(), gets a context from N(), gets the activity from H(), and reads its own dialog with r2(). It builds the AlertDialog through builder.s, o, t and a, which are the title, positive button, view and create steps. Settings go through MainController's setSetting and getSetting, and the labels are bound through a LocalizationHandler. Each toggle and each dismissal sends an "lmi_track_action_aaab" intent whose "name" extra holds the property and whose "value" extra holds a Boolean.

The sibling dialogs are moving to onResume, dismiss, requireContext or getActivity, getDialog, setTitle, setPositiveButton, setView, and create. They also use setPreference and getPreference. Their tracking intents now carry "label" plus a string value built with "" + the boolean. If this dialog stays on the old names, it probably won't compile against the renamed controller and localization types. Its events would also be the odd ones out for whatever consumes the tracking broadcast, and that consumer still needs a look to confirm it reads "label" and a string.

I'll rename in place rather than add wrappers or adapters, because each old call maps one-to-one onto a standard API. For the context and activity I'll use requireContext and requireActivity rather than getActivity as the save-and-view dialog does. A missing host then fails with a clear message instead of a NullPointerException further down. One place needs care: onDismiss now calls requireContext. If dismissal ever happens after detach, it would throw. I should check whether N() tolerated that before relying on it. The localization accessor keeps its name getLocalizationHandler; only the local variable's type becomes LocalizationHelper.

The behaviour must stay exactly as it is. A toggle still writes "LockConsoleAlways", sends zoom command 6 with 1 or 0, and reports the change event with value "true" regardless of the checkbox. The positive button still runs handleLeaveBehavior before dismiss. onDismiss still reports the stored preference at dismissal. The checkbox is still set to false before the listener is attached, so opening the dialog neither writes nor broadcasts. The space key still toggles the checkbox only when it holds focus.

Some edge cases come with the string conversion. If getPreference returns null, the value extra becomes the text "null" rather than an absent or null extra. That differs slightly from before, and a consumer might treat it as a real value. onCreateDialog still calls booleanValue on the cast preference and throws away the result. That line would already throw on a null preference, and the renamed accessor leaves it just as it was.

Tests should check the toggle path: the preference is written with the checked state, zoom 6 is sent with 1 for checked and 0 for unchecked, and the broadcast carries label PROP_RC_LOCK_CONSOLE_CHANGE with value "true". They should check that dismissal broadcasts label PROP_RC_LOCK_CONSOLE with "true" or "false" taken from the stored preference. They should confirm that creating the dialog shows an unchecked box and triggers no preference write or broadcast. They should confirm that the positive button calls handleLeaveBehavior and then closes the dialog, and that the space key toggles the focused checkbox.